The avatar initials test builds the own-profile screen itself and pushes it straight onto LaunchActivity's fragment stack. Real users never get there that way: they open "My Profile" from the side menu. The test should reach the profile the way a user does, so it also checks that the menu entry actually opens that screen before checking the initials.

Right now the test creates a UserProfileFragment with new, calls activity.actionBarLayout.presentFragment on it, and asserts the call returns true. That proves the fragment can be presented. It says nothing about whether the side menu's "My Profile" entry leads to it. I want the test to tap that entry and then take whatever fragment ends up on top via getLastFragment. A shared helper for opening side-menu items probably belongs with LaunchActivityTest, so I'll call LaunchActivityTest.openFromSideMenu(activity, "My Profile") instead of writing a second way to drive the menu. The cast to UserProfileFragment is deliberate. If the menu opens something else, the cast throws and the test fails, which is the check I'm after.

Once presentFragment is gone, assertTrue has no remaining use, so its import goes. The class comment should now say the profile is opened from the side menu. The initials assertions themselves, "AL" and "AB", don't change. The menu gaining entries also affects another test's child-count expectation, which rises from 3 to 8.